Three rough edges in the BLE toy flow need fixing and pinning down with tests. A scanned advert with no device name must not crash the scan or land in the device list; the scan should go on and the nameless device should simply not count as a SensorTag 2. A short barometer notification that carries the temperature but no pressure should still report the temperature instead of failing. And the Telink firmware-upgrade screen keeps its broadcast receiver registered after it closes, which leaks the activity. It should release the receiver when it is destroyed.

The toy test already drives a full connection through Robolectric. The test advertises a device, connects the ToyActivity, feeds barometer characteristic values through the shadowed GATT callback, and waits for toy.barometer to show pressure "13.25" and temperature "25.00". Each case rests on an assumption the real world breaks. An advert may come without a name. A notification may be shorter than a full packet. And UpgradeFirmwareTelinkActivity only has an onPause that calls super.onPause. It has no matching teardown for oadUpdateUIReceiver, so after the screen closes the receiver stays registered with the application.

For the nameless advert, the profiles decide what kind of toy they face through isSensorTag2(device), which reads the device's name. With a null name, that check and the scan-side filtering probably need to treat the device as "not ours" instead of dereferencing the name. That is the right outcome rather than a placeholder entry, because a device we cannot identify is no use in the list. The test pins down three things. The activity does not finish, so the scan continues. getDeviceInfoList() stays empty. And isSensorTag2 returns false for that device. The fixes themselves live in other code that I still need to touch.

For the barometer, I send a four-byte packet, 0xC4 0x09 0x00 0xA0. Its first two bytes are probably the little-endian 2500 that yields "25.00", the same temperature the full-packet case already asserts. I reset toy.barometer to null and push the packet through onCharacteristicChanged. The test then asserts that a reading arrives with the temperature key set. The parser in the barometer profile probably needs a length check so it reads the pressure only when those bytes are present. I deliberately do not assert anything about the pressure key, because what it should hold for a short packet is a choice I make in the parser, not in the test.

For the upgrade screen, I unregister oadUpdateUIReceiver in a new onDestroy override, before super.onDestroy. I pick onDestroy rather than onPause even though onPause is the override that already exists. Progress broadcasts during an upgrade should still reach the screen when it is briefly paused. Registration probably happens at creation, so destroy is the symmetric point. I must not also unregister in onPause, because unregistering twice throws IllegalArgumentException. I also need to check where the receiver is registered, so the pairing really is one-to-one.

That test builds the activity with EXTRA_DEVICE and EXTRA_DEVICENAME, takes the receiver instance, and drives pause, stop and destroy. It then checks that none of the application's registered receivers is that instance. To do that, the test has to reach oadUpdateUIReceiver from Java, so the property probably has to be exposed as a plain field. The new test also needs imports for BluetoothGattCharacteristic, ActivityController, SensorTagGatt and the upgrade activity.